The tree views use inconsistent hook names. Level trees override getVisibleChildren and getLabel and fill treeAdapter, while the multi-choice base class declares getChildren2 and getNodeName on untyped Object. Align every tree view on one typed naming so that subclasses read and override consistently.

Right now TaskFilterCategoryTreeView overrides getVisibleChildren and getLabel from BaseLevelTreeView, and after initializing treeHelper it fills treeAdapter with currentCategory.getChildren(). The sibling views (TaskCategoryTreeView, TaskAreaTreeView, SelectAreaTreeView, TaskFilterAreaTreeView, MultiLeafCategoryTreeView) follow the same pattern. Meanwhile BaseSubTreeMultiChoiceView uses getNodeName plus an unclear getChildren2, both taking Object. Two vocabularies for the same concept make the overrides harder to follow. I'm settling on getNodeName and getChildNodes, and calling the adapter field adapter, in every base class, with typed parameters where the generics permit. I'm renaming instead of adding aliases so there is only one override point per concept.

This view only needs its overrides and the adapter reference renamed. Behavior stays identical, with the same setList order after checkNodes. The base classes, every subclass, the comments that mention the old names, and the TaskFilterAreaTreeView helper call (now getCheckStateMap) all have to change together, or the overrides will stop compiling. The existing @Override annotations catch that at compile time. A test should confirm the filtered tree still shows the root's children with the checked state intact.